The sign-in authorities always point at fixed production or test login hosts. That makes it impossible to aim password reset and other sign-in flows at a different or local backend. The sign-in host should follow the app's configured backend, as the other service URLs already do. Tests such as the forgot-password flow can then reach a real reset page.

Right now `getAuthorityFromPolicyName` and its `_Development` twin build the authority from hardcoded scheme-and-host strings. The unused `azureAdB2CHostName` fields repeat the same two hosts. Every other endpoint in Constants derives from SERVER or is reassigned when the origin is switched. So the sign-in flow is the one place that ignores a backend override. A test that clicks forgot-password and opens the resulting URL would hit an external host instead of the test backend.

I'll read the host from a Constants setting. By default it takes a system property and falls back to SERVER, and it is reassigned together with the other URLs when the origin changes. Both production and development authorities use it, and they keep their own tenant names and path. Because the setting carries the scheme, no "https://" prefix is added. I'll drop the dead host fields and update the class comment. A test should check that the forgot-password intent's URL loads a page containing "Reset your password".